Scaling down large images to about 1080×1920 does not work: the sample size is worked out before the image's real dimensions are known, so images are not shrunk as intended. Also, when saving to a file fails partway, the output stream is left open.

The scale-down path wraps the JPEG bytes in a ByteArrayInputStream and sets inJustDecodeBounds on newOpts. It then compares against hh and ww without ever running a bounds-only decode, so newOpts never gets outWidth and outHeight filled in. The later code probably reads those fields to choose inSampleSize, so the ratio comes from unset values. The fix is to run a bounds-only decodeStream on isBm right after setting the flag. Because that read uses up the stream, I reset isBm afterwards so the real decode later starts at byte zero. A ByteArrayInputStream resets to its start without an explicit mark. Building a second stream from baos would also work, but it copies the array again.

In the save-to-file method, out.close() runs only if compress and flush do not throw. I move the close into a finally block so the descriptor is released on any exception. A test should check that a large image comes out near the target size, and that a second decode of the stream still succeeds.